The shutter-keys settings section and its sibling settings sections test each remembered callback slot against `m_2.a`. That name is unclear and says nothing about its role as the "nothing stored yet" marker. Anyone reading or changing these sections has to look it up to follow the caching logic, and the comments repeat the same unclear name. The check should read in terms of the standard Compose empty-slot sentinel that `androidx.compose.runtime.Composer` already exposes. Behaviour must stay the same: lambdas are built once, stored, and reused on recomposition.

In `ShutterKeysSection`, the emitting branch casts the composer to `r_2` and then builds three rows: two `Choice` rows for volume keys and hold-the-shutter, and one `ToggleRow` for tap-to-shoot. Each callback argument follows the same pattern. It opens a group with `V` and reads the slot with `K`. If the value is identical to `m_2.a`, it builds a fresh lambda and stores it with `f0`. Otherwise it casts the stored object to the callback type. The group then closes with `p(false)`. The logic is sound. The problem is only the sentinel's name, an unclear `m_2.a` pulled in from `P0`, while `Composer` is already imported at the top of the file.

The value that `K` hands back for an unfilled slot is what Compose publicly calls `Composer.Empty`. Naming it that way makes each branch read as "if nothing is remembered yet, create and remember". I will switch every identity comparison to `Composer.Empty` and drop the `P0.m_2` import, which is then unused. The explanatory comment above the rows mentions `m_2.a` by name, so it needs rewording to match.

I considered other routes the code suggests. An import alias would rename `m_2` locally, but it still ties the file to that unclear type. A small shared helper would hide the repeated `K`/`f0` dance, but it would change the structure of every call site and the group boundaries around `V` and `p`, which is more than this cleanup needs. Referring to the public constant keeps each expression the same shape, so the change stays mechanical and easy to check.

The edge case that matters is identity. The check uses `===`, so `Composer.Empty` must be the very object that `r_2.K()` returns for an empty slot. I believe it is, but I still need to confirm that `m_2.a` and `Composer.Empty` resolve to the same instance before relying on it. If they differ, the first composition would skip creating the lambda and try to cast the sentinel to a function type, which throws. Or, depending on the mismatch, every recomposition would rebuild and re-store the callbacks, losing the caching. The skip path that calls `P()` and the group keys passed to `V` stay as they are.

The same substitution applies across the other settings sections that share the pattern: `FeedbackSection` for haptics and shutter sound, `GesturesSection` for swipe and double-tap, and `SoundShutterSection`. `SoundShutterSection` includes the threshold slider, whose label lambda sits in a group opened earlier. `GesturesSection` also has a comment naming `m_2.a` that should be reworded. Each file loses its `P0.m_2` import. Probably more sections elsewhere in the settings package use the same form, and they need a look so that no stray `m_2` reference or import is left behind.

A test should pin down the caching behaviour rather than the spelling. On first composition of a section, each callback slot should be filled exactly once through `f0`. On a recomposition with unchanged settings, the `Choice` and `ToggleRow` rows should receive the same lambda instances as before, with no new `f0` writes. Invoking a stored change callback, such as the volume action one, should still reach `onVolumeActionChanged` with the chosen value.